Several results from the base database interface come back wrong. When a batch insert, update or delete touches several records, the returned count covers only the first statement, not all of them. TINYINT columns are not read back as numbers with the other integer types. Column metadata has size and precision swapped, and nullability is reported wrongly. Shortened SQL in log output ignores the character limit whenever a line break is also present. Callers use these values to check their writes and to describe columns, so each one should be correct.

Start with the multi-record writers. Each of the three batch methods builds one SQL string holding a statement per record and runs it through `execute`. On success it returns `dbrd.results[0].updateCountValue`. Each statement yields its own result, so a three-row insert reports 1 and not 3. I will sum `updateCountValue` over all of `dbrd.results` with `Arrays.stream(...).mapToInt(...).sum()`, which needs the `java.util.Arrays` import. I still need to check two things. First, whether `execute` can put non-update-count results into that array. Second, what `updateCountValue` holds for them, because a null wrapper would fail on unboxing. For plain DML batches, every entry should be an update count.

The column metadata code maps JDBC fields the wrong way round. It puts `getScale` into `size` and `getPrecision` into `precision`. In JDBC, `getPrecision` is the declared column size, for example 20 for a VARCHAR(20), and `getScale` is the number of digits after the decimal point. The JSON test expects a VARCHAR column with size 20 and precision 0. So `size` must take `getPrecision` and `precision` must take `getScale`. The nullable expression has a worse bug. It tests `isNullable != columnNullable` and, when that holds, returns `isNullable == columnNullable`, which is always false. Truly nullable columns then end up null. The guard should compare against `columnNullableUnknown`: unknown maps to null, and any other value maps to whether it equals `columnNullable`. I call `isNullable` twice, which is fine for metadata.

The type switch that converts values lists BIGINT, INT, SMALLINT and INTEGER together, but not TINYINT. A tinyint value therefore probably falls through to some other branch instead of being read as an integer. Adding `case TINYINT` next to the other integer cases gives it the same treatment.

In `trimSql` the early returns are keyed on the wrong index. If a line feed is found, it cuts there and never checks whether the character limit would cut sooner. That is why "abcdef\ng" with a 3-character limit and a 1-line limit gives "abcdef..." instead of "abc...". I could rewrite the whole function, but there is no need. The existing final `Math.min` branch already handles the case where both limits apply. It only needs to be reachable, so each early return should fire only when the other index is -1.

Tests should pin down the following. Batch insert, update and delete return the total row count. A `cast(3 as tinyint)` column comes back as the number 3 in `execute2json`. The VARCHAR column reports size 20 and precision 0. `trimSql` respects the character limit when a line break also exists. Alongside this, the SQL Server builders need null-safe `goAndGet...` overloads, `FULL OUTER` for outer joins, and a stricter `enclose` check so that mixed AND/OR chains group correctly.